The General, Equipment and Accommodation activity tests each repeat the same four-step check that a stored photo opens in the preview dialog and closes with OK. This makes each test carry extra imports and means any fix must be made in three places. I want one shared check that every test uses.

Today each of GeneralActivityTest, EquipmentActivityTest and AccommodationActivityTest clicks a camera slot on the recreated activity. It then waits until the ImageView with id camera_view in ShadowDialog.getLatestDialog() has a drawable, asserts the drawable is not null, and clicks btn_yes_ok. Because of this, each test imports ImageView, ShadowDialog and assertNotNull only for this block. TestSupport already has shared helpers like click, waitUntil and iconOf, so a static helper taking the activity and the camera view id fits there. Each test then calls it on a single line, which is better than a per-test private method.

The helper has to declare InterruptedException because waitUntil throws it. The calling tests probably already declare it, but I should check. I keep the explicit assertNotNull after the wait so the failure message stays clear if the wait ever returns without a drawable. Once the block moves out, I drop the now-unused imports from the three tests. The behavior each test pins down stays the same: the stored photo appears in the preview, and OK dismisses it before later clicks.